The storm-sample list item no longer matches the shared databinding item interface, which now names its diff hooks differently and exposes the layout id as a function. The item should conform again so the app builds and list diffing behaves as before.

Right now `StormSampleItem` overrides `isSameItem`, which is true only when the new item is also a `StormSampleItem` with an equal `storms` list. It also overrides `hasSameContent`, which compares `layoutId` against `newItem.layoutRes` read as a property. The interface these items implement now expects `onItemLongClick` and `onItemClick`, and layout access goes through `getLayoutRes()`. The old overrides therefore no longer line up with it. The new names read like click handlers, which is unclear, but they are what the interface declares. I keep the bodies as they are apart from reading the layout through `newItem.getLayoutRes()`, since beyond that only the signatures are stale.

The mapping has to match every sibling item: identity goes to `onItemLongClick` and layout-id content goes to `onItemClick`. Swapping them would quietly break the adapter's diffing. The other item classes already carry the same rename. Tests should check that equal storm lists match, differing lists or another item class don't, and that content matches whenever the layout ids agree.